The helper object td_2 has geometry and density helpers. It has no way to turn a LocalDateTime into a java.util.Date. Code that uses java.time values has to feed Date-based APIs, such as a picker page whose Calendar starts from a Date. Add that conversion, using the device's time zone.

Right now td_2 holds only Compose and geometry helpers, such as the dp-to-pixel overloads of e. Nothing there bridges java.time and the legacy Date type. Some callers probably hold a LocalDateTime while an API they call wants a Date. RennoFenScheduleTimePickerPage, for example, takes a defaultDate and sets its Calendar from it. A LocalDateTime has no zone, so any conversion has to pick one. The device's default zone, via ZoneId.systemDefault(), matches how a Calendar from Calendar.getInstance() reads that Date back.

I keep the method a @JvmStatic member next to the others, so callers reach it the same way they reach e. The conversion goes through atZone and then Date.from(toInstant()). I don't do manual epoch arithmetic, because the zone rules then handle offsets. On a daylight-saving change, atZone moves a wall time that falls in a gap forward, and picks the earlier offset for a time that falls in an overlap.

A test should fix the default zone, convert a known LocalDateTime, and check that a Calendar set to the resulting Date shows the same year, month, day, hour and minute. Ideally it also covers a date that falls inside a DST gap.